In the profile screen activity, a few local names are unclear. The EditText parameter in the helpers that lock and unlock a field for editing is called "obtn", which suggests a button. The Base64 string built from the avatar image before the user-info update is just "s". Rename them so the code reads on its own, with no change in behaviour.

`setCanNotEditAndClick` and `setCanEdit` both take an EditText but call it `obtn`, which looks like a leftover button name. The first clears `setFocusable` and `setFocusableInTouchMode`. The second sets both and then calls `requestFocus`, which, per its comment, makes the field that held focus lose it and fire its focus listener. In the avatar upload path, `SystemUtil.imageToBase64(iconPath)` goes into a variable named `s`, and `s` is then passed to `UpdateUserInfoReq.setPic`. A reader has to trace both names to learn what they hold. I'll rename the parameter to `editText` and the string to `picBase64`, which matches the nearby comment about the Base64 pic field.

I'm keeping the method names. They are public and probably called elsewhere in the activity, so renaming them would reach further than this cleanup needs. Parameter and local renames are invisible to callers, so no other code has to change. The call order, the focus flags, the `requestFocus` call and the request built for `mPresenter.updateUserInfo` all stay exactly as they are. A unit test has nothing new to pin. It's enough that the class compiles and editing and avatar upload behave as before.